The chip picker fragment, like its sibling chips screen, casts its own view binding back to `ChipPickerBinding` even though `BindingFragment<ChipPickerBinding>` already types it. It also dereferences `viewBinding!!` twice. This noise obscures the view setup and should read as plain, typed access to one binding.

In `ChipPickerFragment`'s view setup, the code already stores `viewBinding!!` in a local `binding`. Then it immediately writes `(binding as ChipPickerBinding).background` to attach the dismiss click listener. Inside the adapter's `apply` block, it reaches for `(viewBinding!! as ChipPickerBinding).recyclerView` rather than reusing the local. Since the fragment extends `BindingFragment<ChipPickerBinding>`, the binding is probably already typed as `ChipPickerBinding`, so both casts look redundant. The second non-null assertion reads the same property again for no reason.

I'll use the `binding` local for both the background listener and the recycler adapter assignment. That keeps a single read of `viewBinding`. Behaviour should not change, because the adapter is still attached to the recycler before the collector can submit lists. `ChipsFragment` has the same pattern, including a third redundant `binding1`, so it gets the same tidy-up. No new test is needed beyond the screens still building and the clicks still working.